When no expected hash is given, a BCUtil instance now remembers the first server key it sees and refuses any different key on later connections. Instead, each such connection should accept the key it receives and record its hash. Callers can then read it with getSavedPublicKeyAuthHash and pass it in themselves later. Today, reusing one instance against another server fails with "Unable to verify server authenticity".

Right now, when clientPublicKeyAuthHash is null, publicKeyIsValid is true only if savedPublicKeyAuthHash is still null or equals the received hash. savedPublicKeyAuthHash is then overwritten after the if/else. So the first connection pins the key, and a later connection with otherKeys throws. The wanted behaviour is that, without a given hash, whatever key arrives is accepted. The saved hash becomes a record of the last key received, for the caller to hand back later.

I'll assign savedPublicKeyAuthHash from receivedKeyHash before the branch, so its value no longer feeds the null-hash case. That branch then simply accepts. When a hash is given, the comparison against clientPublicKeyAuthHash stays as it is, and a mismatch still throws. The saved hash is still set to the received one in that case, as before. In the test, the "trusting" case keeps the check that the saved hash equals getHashOfRsaPublicKey(keys). The later connections that expected a refusal for otherKeys go, and the comment is updated to the new meaning.